In the theme settings screen, the helper that saves and applies the chosen theme is misleadingly named after language selection, apparently copied from the language screen. Anyone reading or maintaining the screen is misled about what it does. It should be named after what it actually handles: the theme.

In ThemeFragment, both the back-press callback and the toolbar Up arrow (android.R.id.home) call a private helper named storeSelectedLanguage before popping the back stack. The helper has nothing to do with language. It writes theme.toString() under "key_settings_theme" through the shared preferences editor with apply(), and then applies the theme. The name is probably a leftover from a sibling language screen. It is harmless at runtime but confusing, especially if a language screen has a helper with the same name.

The fix is only a rename to storeSelectedTheme, plus updating the two call sites. The function is private, so no other file can reference it, and behaviour stays the same. The preference key, the asynchronous apply(), and the back-stack pop all remain untouched. No new test is needed beyond checking that the screen compiles and that back and Up still persist the theme.